The navigation menu item's badge depends on a generic, index-based layout-change listener whose behaviour can't be read from where it is used. The badge should visibly re-attach to the icon after each icon layout, but only while the icon is visible, so badges stay placed correctly without hidden coupling.

In onFinishInflate, NavigationMenuItemView registers a LayoutChangeListener built with the integer 3 and a reference to the view. I can't tell from this spot what case 3 does. From the badge setup comment, it probably re-attaches the badge to the icon. This kind of numbered dispatcher hides the logic, and it pulls in an import from a package whose purpose is unclear. I'd rather write the behaviour inline as a Kotlin lambda passed to iconView.addOnLayoutChangeListener. The lambda ignores all nine parameters. When iconView is VISIBLE and a badge exists, it calls BadgeUtils.attachBadgeDrawable with the icon and its parent cast to FrameLayout.

There are a few edge cases. A null badge should do nothing. A hidden icon should not get a badge attached. The parent cast assumes the icon sits directly inside a FrameLayout, and the layout XML still needs a check for that. Once the import goes, nothing else in this file seems to need the old listener, but other callers of it still need a look. A test should confirm two things: after layout with a badge set and the icon visible, the badge is attached; with the icon invisible, it isn't.